The Comic MIDlet has three problems with its lifecycle and network calls. If the host pauses it and then destroys it, the app can fail to end. If the user cancels a comic load, a slow server reply can still show its result or error afterwards. A network error while loading leaves the user on the "Loading ..." screen with no message. Login also blocks the UI while it waits on the network. After a cancel the app should stay on "Enter Details", and a failed load should show an error alert.

Right now destroyApp(true) calls store.close() and viewer.stopTicker() without checking either. The comment I am adding says both are released when the app is paused, so after a pause either one can probably be null. A host that pauses and then destroys the app would then hit a NullPointerException before notifyDestroyed() runs, and the MIDlet never ends. Null checks around both calls fix that.

For loading, the cancel branch only shows "Load cancelled". The run() method keeps going, and when postSimple returns it updates the gauge and the screens. I prefer to clear the thread field on cancel, and have run() return after the post if thread is no longer Thread.currentThread(). This makes the field the cancellation token. Interrupting the thread would not unblock a blocking HTTP read in MIDP. The IOException catch is empty today, so a stopped server leaves the user stuck. It should show the same "Error loading comic" alert as a null response, but only when the thread is still the current one, so a cancelled load stays silent there too. The login handler waits on the network inside commandAction, which blocks the event thread. I am wrapping its body in an anonymous Thread.

The tests should pin down three things. First, that pauseApp followed by destroyApp(true) returns to the launcher, which needs a new Handset.ended() helper. Second, that after a cancel while the server is held busy, the screen is still "Enter Details" once the server answers. Third, that a stopped server now produces the error alert.